The in-app update prompt misbehaves in several ways. It decides between downloading directly and warning about mobile data using the Wi-Fi state from when the helper was first created, not when the user taps to update. On a device with no Wi-Fi at all it can crash. Its dialogs are tied to whichever screen first asked for an update check, even after that screen has gone. And if a forced update cannot start downloading, the "new version downloading" dialog stays up forever and the user is stuck. Each of these should behave sensibly instead.

UpdateAppUtil is a process-wide singleton. The constructor saves the Context it is given, gets the ConnectivityManager, and reads the Wi-Fi NetworkInfo once into mWifi. getInstance reuses that one object. Later calls with a different Context change nothing, so the update dialogs are built on whatever Context came first. That may be an activity that has since finished. In both sure-button listeners, onSure calls mWifi.isConnected() on that old snapshot. So a user who has moved onto or off Wi-Fi since the helper was created is routed the wrong way. getNetworkInfo(TYPE_WIFI) can also return null on hardware without Wi-Fi, and then onSure throws a NullPointerException.

For the Context, I set mInstance.context = context at the end of getInstance, so the latest caller owns the dialogs. The other route is to stop keeping a singleton, or to pass a Context into update(). That would change how every caller uses the class, and those call sites still need a look. Assigning on each call keeps the API as it is. I update the comment on mInstance to say this. For the network, I re-read getNetworkInfo in each onSure and guard against null. A device with no Wi-Fi then counts as not connected and gets showChoseDownloadDialog. I leave the read in the constructor and change its comment, since onSure now reads the value again.

startDownload is the third problem. For TYPE_FORCE it shows a button-less, non-cancelable dialog through showTipDialogWithoutBtn, then builds a DownloadManager.Request from model.getUrl(). Any exception, such as a malformed URL or a missing service, is caught and only printed, so no enqueue id is saved. In the forced case the dialog was never kept in a variable, so nothing can close it, and the app sits behind a dialog the user cannot leave. I keep the returned dialog in a local Dialog declared before the try. In the catch I dismiss it and call update(model) again, so the forced prompt comes back and the user can retry. Non-forced updates keep that local null, so their failure path stays as it was: printed and nothing saved. I am assuming showTipDialogWithoutBtn returns a Dialog, as the existing call to setCanceledOnTouchOutside on its result suggests.

There are edge cases. Calling update(model) from the catch could loop if the failure repeats, but each retry goes through a user tap, so it is not a tight loop. If the exception comes from showing the dialog itself, downloading is still null, so there is no dismiss and no retry.

Tests should cover the following. With Wi-Fi reported connected at tap time but not at getInstance time, tapping sure should start the download, and the reverse case should show the mobile-data choice. A null Wi-Fi NetworkInfo should lead to the choice dialog, not a crash. Dialogs should appear on the Context from the latest getInstance call. A forced update with a bad URL should dismiss the downloading dialog and show the forced prompt again.